After a workplace document is picked on the device, the edit-workplace-files test goes straight to Save. It never checks that the picked file actually appears in the files table as a fully visible row the user could scroll to. Layout regressions that hide or clip the uploaded row could go unnoticed. The test should fail when that row is not shown whole.

Right now the test opens the expertise card's edit, marks "I see patients here", taps "Upload document", and feeds hours.pdf through SystemPicker. It then saves and checks only the stored workplace details. Nothing asserts what the user sees between the pick and the save. So if the first file row, row_table_files_doc_first, ends up off-screen, zero-sized or clipped by its container, the test still passes. Merely finding the view by id would not prove much, because a view can exist in the hierarchy without being visible.

I'll use the new Steps.seen helper. It asks the view to be scrolled on screen and then compares its global visible rect with its full width and height. That tests "shown whole", not just "present". I pass host.screen() as the failure message so a failing run shows the screen state. The same check belongs in the certificate test after its image pick. That keeps the two upload flows consistent.